The metadata sent with relationship requests and compliments is built privately inside the relationship repository, while the shared metadata mapper that profile search relies on is still an unwired stub. The two cannot agree, and profile-search actions that ask for metadata get no usable result. When an action's key has no entry point, the entry_point field is simply dropped. I want every action to send the same metadata: its journey's tracking fields, from_action, and an entry point that falls back to TokenStore's token when the key has none.

Right now RelationshipRepository2 has a private metadata(metaKey) helper. It takes metaKey.eventJourney.trackingData and adds from_action and entry_point, keeping only the pairs whose value is non-empty. Both the request post and the compliment post put its result under "metadata". In AppScope, metaDataMapper is a private object whose map only calls notWired("MetaDataMapper"), yet ProfileSearchRepository already receives it. So the relationship flow has its own working copy, and the shared mapper fails for anyone who asks it. Neither one fills in a missing entry point.

I'll give the mapper in AppScope a real body. It uses the same formula as the private helper, but entry_point becomes metaKey.entryPoint.ifEmpty { TokenStore.getToken().orEmpty() }, and the non-empty filter still applies afterwards. I'll make metaDataMapper a public val so it can be shared. RelationshipRepository2 gets a metaDataMapper constructor parameter, placed just before dispatchers. Both body-building sites call metaDataMapper.map(metakey), and the private helper is deleted. I could just add the fallback to the private helper, but that leaves two copies of the rule that will drift apart, and profile search would still hit the stub. One injected mapper keeps them in step.

Edge cases: if the key has no entry point and TokenStore.getToken() returns null, orEmpty gives "", and the filter drops entry_point as before. An empty from_action is still dropped. The added pairs come after trackingData, so if a journey's tracking data has its own from_action or entry_point, probably the later pair wins in the map. The AppScope constructor call has to pass the mapper. Any other construction sites, such as tests or subclasses of this open class, still need a look. Tests should check the fallback to the token, the dropping of empty values, and that both request and compliment bodies carry the mapper's output.